Calling setInterval from JavaScript without a delay, or with a delay of 0, fails instead of working as it does in browsers. The first callback also fires immediately rather than after the interval. setInterval should default a missing delay to 0, accept zero or negative delays, and wait the given delay before the first call, so scripts written for standard environments behave as expected.

Right now the setInterval handler always reads args.getInteger(1), so a call with only a callback has no second argument to read. It also passes the timeout straight to scheduleWithFixedDelay as the period, with an initial delay of 0. That means the first run happens at once, and any period of 0 or less makes scheduleWithFixedDelay throw IllegalArgumentException. The existing comment even notes that throw. Standard setInterval treats a missing delay as 0, runs the first call after the delay, and clamps tiny delays.

I'll default the timeout to 0 when args.length() is 1, use timeout as the initial delay, and clamp only the period with coerceAtLeast(1L). I don't reject bad values. A negative timeout used as the initial delay is fine, because the executor treats it as no delay, so only the period needs the clamp. runInterval still receives the raw timeout, and I should check how it uses that value. Tests should cover a call with no delay, a delay of 0, a negative delay, and a positive delay, checking that the first call waits the full interval.